Getting the list of user role names can currently throw any Exception at all. Callers therefore can't tell a database failure from anything else, and they must catch the broad Exception type. The method should report failures only as a persistence data-access error, with the cause kept and a clear message saying the roles could not be read.

Right now getRoleNamesList declares throws Exception. It returns whatever queryNames gives back for the query joining AaaRole with ITOMRole, ordered by ROLE_ID. Whatever queryNames throws goes straight to the caller. Any code that fills a role picker or checks the roles has to catch plain Exception, even though only a read failure can really happen here. I want to narrow the signature to com.adventnet.persistence.DataAccessException. I'll wrap the query in a try/catch that rethrows as that type, with the message "Cannot read the roles" and the original exception as the cause, so nothing is lost in the logs. I'm not changing the signature of queryNames itself, because its other callers, such as the other name lookups, probably rely on it as it is. checkRoleExists also stays throws Exception for now.

Callers of getRoleNamesList probably still compile, since DataAccessException should be a subclass of Exception. Even so, I need to look at any that use the list to decide whether to catch the narrower type. A test should check two things. First, the role names come back in ROLE_ID order when the query succeeds. Second, when the query fails, a DataAccessException is thrown with the underlying exception as its cause.